The image editor test checks the saved file's width in a roundabout way. It asserts that the file exists, then decodes only the bounds to read outWidth. Make it a single direct check on the decoded bitmap's width, matching the other editor test, so the test stays short and says what it means.

Right now the test takes the output_path from the result intent and asserts the file exists. It checks the parent directory matches the PNG's, then builds a BitmapFactory.Options with inJustDecodeBounds set, decodes into it, and compares outWidth to the wide bitmap's width. The sibling EditImageActivityTest does the same bounds dance for the in-place edit. Both read as ceremony around one question: is the saved picture the edited width?

I'll replace the bounds decode with a full BitmapFactory.decodeFile(...).getWidth() compared against wide.getWidth(). I'll also drop the separate exists() assertion. If the file is missing or can't be decoded, decodeFile returns null and the getWidth call fails the test anyway. That covers the same edge case more bluntly, but the failure is still loud. The directory check, the RESULT_OK check and the hand-back to the viewer stay as they are. The sibling test gets the same one-line form.